Switching to a stored account means handing the tokens to the companion `login` helper on `Me`. Stored accounts keep those tokens as the shard model `CSRFToken` and `LoginToken`. Callers should be able to pass them in directly, without converting first.

Today the companion `login` takes nullable `CSRFToken?` and `LoginToken?` of the type `Me.change` expects and forwards them unchanged. A stored account, as `LoginInfo` keeps it, probably holds the shard model token types instead. So every caller has to wrap the values in the `change` types before it can switch accounts. I want the helper to accept the shard model types and rebuild `CSRFToken` and `LoginToken` from their `.value` in one place. That seems better than repeating the conversion at each call site, and better than adding a second overload that keeps both signatures alive. `change` itself stays untouched.

The parameters become non-null, because I expect a stored account always carries both tokens. Any existing caller that passes null or the old token types will stop compiling, so every call site of `login` still needs a look. The doc comment should say the tokens are expected as `LoginInfo` keeps them. A test should check that the `value` of each token reaches `change` exactly as given, along with email, password, aid and `isKcw`.